The deferred sample report still runs on our own analytics wrappers: the event collector, event stamps, period keys and read-only sequences. The rest of the player is moving to Media3's analytics collector and media period ids. Because of this split, the task cannot share a listener with the rest of the player. It should report through the Media3 collector, and the event it sends should stay the same.

Today `run` takes `owner.listener` as our `EventCollector` and reads `periodQueue.periods` as a `ReadOnlySequence`. When the sequence is not empty it picks a period through `SequenceUtils.elementOf` and casts it to `MediaPeriodKey`. An empty queue gives null, and that null goes into `eventTimeFor`. The task then builds a `CollectorEvent` with the event time, `index`, `presentationTimeUs` and `durationUs`, and sends it with id 1006. None of that logic is wrong. The types just no longer match what owns the listener: `EventHandlerHolder.listener` is becoming a `DefaultAnalyticsCollector`, so this task has to follow. I keep the null-on-empty path as it is, because it is the documented contract with `eventTimeFor`, and I leave the event id and payload fields unchanged.

The queue becomes a Guava `ImmutableList` of `MediaSource.MediaPeriodId`, and the event time becomes `AnalyticsListener.EventTime`. `elementOf` does not say which element it returns. I choose `Iterables.getLast` on purpose, since the period being reported is probably the newest one at the tail. I still need to check that the old helper also returned the last element, so that reports don't shift to another period. The other list helpers, such as `ImmutableSubList`, are moving off our base collections too. A test should check two things: with several queued periods the event time is built from the last one, and with an empty queue `eventTimeFor` gets null while event 1006 still carries the same fields.